The My Creations screen is out of step with the ad, RecyclerView and dialog libraries it uses. Many calls go through unclear single-letter methods, and the grid layout manager is built without a context. The screen also misbehaves. When no native ad has loaded, the grid still shows empty ad cells. "Select all" puts those ad rows into the selection. Deselecting all leaves the screen in selection mode. After a delete, the empty-state message does not reliably follow the list. I want the screen to use the libraries' named APIs, show ad cells only when an ad exists, select only videos, and keep the empty state accurate.

Today the screen binds the native ad through calls like nativeAd.a(), c(), e(), d().a() and j().b(). Its callback subclasses override c(). The delete dialog is built with a chain of b(), a() and a() again. None of these names says what it does, and they don't match the public accessors the rest of the app is moving to. SkipActivity and DashboardActivity now call interstitial.setAdListener with an AdListener overriding onAdClosed, and RecyclerItemClickListener now implements OnItemTouchListener. This screen has to follow the same pattern. Here that means getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController().hasVideoContent(). The overrides become onVideoEnd and onAdClosed, and the interstitial uses setAdListener. The dialog becomes setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create(). I'm reading the middle a() in that chain as setCancelable(false) so the dialog keeps its current behaviour, but that is worth confirming. GridLayoutManager also needs the activity as its context, alongside the column count of 2.

The behavioural bugs come from how the list is built. Both the initial load and the post-delete rebuild insert an "ad" VideoItem every adInterval videos. For a short list they append one at the end. They do this whether or not an ad exists, so with nothing loaded the adapter gets placeholder rows it has nothing to fill. Rather than teaching the adapter to hide empty ad cells, which would leave holes in a two-column grid, I'd rather not create the rows at all. Both builders will check AdManager.getNativeAd() != null before adding a placeholder. I still need to confirm that getNativeAd returns null exactly when no ad is loaded. If an ad arrives after the list is built, the grid won't gain ad rows until the next rebuild, which seems acceptable.

Select all currently does selectedList.addAll(videoList). That pulls in the ad rows, and a following delete would then act on them. I'll loop over videoList and add only items whose type is not "ad" (compared with equalsIgnoreCase). This assumes every real video item carries a non-null type, which I should check where items are created. In the deselect branch, selectionStarted becomes false, but selectionMode stays true, so taps keep toggling selection instead of opening videos. I'll clear selectionMode there too and update the comment to match.

After a delete, the success branch rebuilds the list and notifies the adapter, but it never touches noDataLayout. So the empty view probably keeps whatever state it had before. I'll set it from the rebuilt list's size right after notifyDataSetChanged, and leave the existing else branch that shows it.

The tap path is worth a check as well. AdClosedListener indexes videoList with a position captured at tap time. Since ad rows may now be missing, positions shift, but the click listener and the adapter read the same list, so they should stay consistent.

A test should cover three cases. With no native ad loaded, 12 videos and adInterval 5 give exactly 12 rows. With an ad loaded, they give 14 rows, as the existing comment describes. A list shorter than the interval gains a trailing ad only when an ad exists. Select all with ads present should select only video items. Deselect should leave selectionMode false. Deleting every video should leave the empty layout visible.